The order reminder keeps nagging after midnight. It keeps the configuration it picked up at startup, so it checks the wrong day's order and can loop forever. It should follow the calendar day, and stop when the new day has no configured day. Dates also print and compare wrong around New Year, because the format uses the week-based year. That breaks date matching and makes the logs misleading.

Right now `run` fetches `configToday` once through `getTodayConfig()` and then loops with no other exit. Each pass calls `valida(configToday)`, shows the notification and sleeps through `calculaSleep`. The loop only ends when `valida` returns true. If the process runs past midnight, it keeps validating against yesterday's `ConfigurationDay`. It never picks up the new day's settings, and if that order never turns up it never stops. So after each sleep I'll fetch the config again with `getTodayConfig()` and break when it returns null, meaning the new day has no configured day. The early exit when `valida` succeeds stays as it is, and so does the reminder shown right away before the first sleep. I'll update the loop comment to match.

The second bug is the "YYYY" pattern in both `valida` and the debug output in `calculaSleep`. In SimpleDateFormat that is the week-year. In the last days of December it can print the next year. Since `valida` compares formatted strings, a late-December deadline can fail to match. I'll switch both to "yyyy". A test should pin down a date like 30 December that falls in the first week of the next year and check that `valida` still matches it. A second test should check that the loop exits when the day's config becomes null after a sleep.